Turning a cursor row from the items table into a ContentValues is done by hand in several places, each one building an empty ContentValues and filling it with DatabaseUtils. At the same time, some classes keep pass-through alias methods such as CategoryLoader.load(). Item rows should be read in one consistent way, and callers should use the real method names so that the dead aliases can go.

In the action runnable, the loop over a category's items builds a new ContentValues for each row and copies the row in with DatabaseUtils.cursorRowToContentValues. It then adds item_type and reads units. The ShoppingDialogsTest helper flour() repeats the same pattern. I want one shared helper in the db package, ItemValues.readItem(cursor), so item rows are read the same way everywhere. Then if items ever need special handling, only one place has to change. Once both call sites use it, the DatabaseUtils import is no longer needed here. The helper has to return a new ContentValues for each call, because the loop puts item_type into the result right after.

CategoryLoader.load() only forwards to buildCategories(). I'm removing it, so this caller calls buildCategories() directly. The same cleanup removes unused alias wrappers in ShoppingDialogs, and its popup calls now use addItem instead of addAction. Other callers of load() and of the removed aliases still need a check before this compiles. A test should confirm that readItem returns every column of the row, including a null units value, so the existing null check on unitIndex still works.